The test helpers for setting up the stub backend and waiting on results are spread across unrelated test classes. Tests borrow waitFor from SdkStartTest, await from HistoryRepositoryTest, and result from SamAtTable, and each test drops the app's singletons in its own way. The history repository test should use the shared backend setup and waiting steps like the other tests, so that every test isolates state the same way.

Today HistoryRepositoryTest builds its repository by calling TestBackend.pointAppAtBackend and TacitApp.setInstance(null) itself. It then gets the curbside source through Injection. It also defines a static await(LiveData, Predicate) that observes forever and polls through SdkStartTest.waitFor. RestaurantsRepositoryTest imports that await from here. This couples one test class to another's internals and means each test resets only the singletons it remembers. For example, RestaurantsRepositoryTest clears RestaurantsRepository and RestaurantsDataSourceLocal by reflection.

TestBackend is becoming the home for the shared steps. connectServices now calls a dropSingletons that covers TacitApp, the SDK and the repositories, so I use connectServices("history-repository") in place of the two manual calls. That also sets a device id and binds the ServiceExecutor service, which this test did not do before. That is probably harmless, since the service and order source here are proxies. I delete the local await and import TestBackend.await. Because of that, the LiveData and Predicate imports and the SdkStartTest.waitFor import go. RestaurantsRepositoryTest must switch its import at the same time, because the await it imports no longer exists here.

A test should confirm the paged history still loads and reaches the expected rows once the setup and await come from TestBackend.